The ProgressBar custom view reads its styled attributes (rounded corners, start colour, end colour) by hard-coded positions. If the attributes in the progressbar styleable are reordered or added to, the view can silently pick up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.progressbar. It then reads index 0 as the rounded boolean (default true), and indices 1 and 2 as the start and end colours, both defaulting to R.color._org. Those literal positions only hold while the styleable's attribute order happens to match. Any change to the declaration would shift which attribute lands where, and nothing would fail at compile time. GlucoseManagerFragmentCell and PagerIndicator have the same habit, so I'm fixing all three together. The fix is to use the generated R.styleable.progressbar_* index constants (pb_a_rounded, pb_b_start_color, pb_c_end_color), which the build keeps in step with the declaration.

Defaults and recycle() stay as they are, so behaviour is unchanged when the order already matches. A useful test inflates a ProgressBar with only an end colour set. It should then check that rounded keeps its true default and that startColor and endColor each get the right value.